The factory classes implement an interface named only dagger.internal.b, and they cast provider results to kotlinx.coroutines.m0 and h0. These names say nothing about what they are, so readers cannot tell which cast expects a scope and which a dispatcher. The same types should carry their real, readable names everywhere they are used.

ApiModuleFactory implements dagger.internal.b and imports kotlinx.coroutines.m0 and h0. For the SettingsRepositoryImpl branch it casts fourthProvider.get() to m0 and fifthProvider.get() to h0, then passes both to the constructor. From how they are used, m0 is a CoroutineScope and h0 a CoroutineDispatcher. The comment above those casts says a wrong provider fails right there, but with opaque names nobody can check which provider should supply which object. The fix is to name the types directly: implement dagger.internal.Factory, import CoroutineScope and CoroutineDispatcher, and cast to them. I keep the local names m0Instance and h0Instance and leave the constructor argument order as it is, so the change stays a rename with no change in behavior.

This only works if the referenced types really resolve under those names. The same rename has to land in the sibling factories at the same time: SwitchingProvider, ViewModelInjector, MultiProvider, ScreenFactory and the others. I probably still need to check the classes not yet touched for leftover b, m0 or h0 references. A test should build the SettingsRepositoryImpl branch with a scope and a dispatcher and confirm that swapping them still throws ClassCastException at the casts.